The player screen no longer builds. Several classes it depends on have been moved to Kotlin: the bookmarking contract, the player view, the live TV helpers, the player content model, the error description helper and the settings/PIN/ad callback interfaces. Their property names, nullability and collection types have changed, and the player layout's binding variable names have changed too. The player screen should compile against these updated APIs and behave exactly as it does today. Bookmark tracking, favourites, parental PIN checks, ad "learn more" handling, track selection and error toasts must all keep working as they do now.

The fragment still talks to its collaborators in their old shape. It keeps a private `observer` field and exposes it through an overridden `getObserver()`. It reads `playerView?.adExternalUrl` as a property and calls `playerView?.getPlayVideoParams()`. It sets the channel through `LiveTvUtils.setSelectedChannelPosition(...)` and reads `playerContent.assetId`. It also calls a free `getDescriptionOrDefault(error)`. Its callback overrides use nullable or mutable parameter types, for example `pin: String?`, `MutableList<Long>`, `VideoSettings?` and `MutableList<Tag?>?`. Now that those types are Kotlin, the overrides no longer match and the accessors resolve differently. That is why the build fails.

For the bookmark observer, the contract now seems to declare `observer` as an abstract property instead of a getter method. The sibling activity and the other live fragments already use `override var observer`. I'll do the same here and delete the explicit `getObserver()` override. Keeping both would clash on the JVM signature. The call to `observer?.changeAssetId(...)` now appears to expect a Long, so I pass `content.id.toLong()`. The other player screen already converts to Long before calling it.

The remaining changes follow whatever the converted types declare. On the player view, `adExternalUrl` is now a function, `getAdExternalUrl()`, and `playVideoParams` is a property. `playVideo` takes a named `playVideoParams` argument, and I'll pass it by name so the nullable chain lines up. `LiveTvUtils.selectedChannelPosition` becomes a property assignment. On `PlayerContent`, the asset id is read through `getAssetId()`. I'm keeping the `toInt()` call and its comment, because a non-numeric id should still throw `NumberFormatException` as before.

I'm also updating the override signatures to the non-null and read-only forms:
- `updateFavourites` takes a list of non-null `Favourites`.
- Both `onPinInserted` overloads take a non-null `String`.
- `onClick` takes non-null `VideoSettings` and `OptionType`.
- `onAdMarkerListLoaded` takes `List` types.
- `onPinCheck` now takes `tags: List<Contents>?`, because that is what the interface declares. That parameter type is unclear to me. I'll mirror it exactly and pass it straight through to `super`, without reinterpreting it.

The binding variables come from the layout, and they are probably renamed there in the same move. They are now `audioText`, `subtitlesText`, `videoText`, `back`, `settings` and `accessibilityIDs`, so the `BR` references must follow. A wrong name that still exists in `BR` only fails quietly at runtime, so I'll check the layout file by hand.

One place needs care: the error path. The description helper is now an extension on the error, and it probably returns a nullable String. The empty-description check therefore becomes `isNullOrEmpty()`, so a null description also takes the generic no-video toast instead of crashing. In the else branch the value is known to be non-empty. The no-internet override still falls back to the original message through `?: errorMessage`.

Some callers outside this fragment probably used `getObserver()`. I still need to look through the project to confirm they compile against the property. A test should pin down several things:
- Bookmark asset changes arrive as the content id converted to Long.
- A null or empty description shows the generic message, and a non-empty one shows that message, with the no-internet text replacing it when offline.
- The ad "learn more" button is visible only when an external URL exists, and the layout guideline changes with it.
- Track selection routes subtitle and audio options to the matching player view method.